The frame-rendering task in the GIF drawable code is hard to read. Its constructor parameter and its local variables are all named "watchable", "watchable2" and so on up to "watchable5", even though they hold a GifDrawable. The per-frame delay is a bare "p". The comments still speak of "e", "d", "c()" and "g()", which match nothing in the code. Anyone tracing scheduling or loop-end notifications has to map these names by hand. The variables and comments should be renamed to say what they hold, with behaviour left exactly as it is.

The task's doWork() asks mNativeInfoHandle.renderFrame(mBuffer) for the next frame and gets back a delay. If the delay is zero or more, it sets mNextFrameRenderTime to uptimeMillis() plus the delay. If the drawable is visible, running and not in draw-triggered mode, it removes itself from mExecutor and schedules itself again after that delay. When listeners exist and the current frame is the last one, it sends a loop message to mInvalidationHandler at mNextFrameRenderTime. A negative delay sets mNextFrameRenderTime to Long.MIN_VALUE and clears mIsRunning. After that, if the drawable is visible and no -1 message is queued, it goes on to queue one. None of this logic is at fault. The trouble is naming.

The locals are called "watchable" through "watchable5", which suggests an observer type rather than a GifDrawable. The return value of renderFrame is called "p". The comments refer to "e", "d", "c()" and "g()". They read like notes against field and method names that no longer exist here, and I can't tell what they once meant. A reader has to work out that "e" is mNextFrameRenderTime, "d" is mIsRunning, "c()" is getCurrentLoop() and "g()" is getLoopCount(). The fix is to rename the parameter and the locals to "drawable", "drawable2" and onward, rename "p" to "delay", and rewrite the comments using the real names.

I keep the numbered locals instead of collapsing them into one reference to mGifDrawable. Folding them together would be tidier, but it reshapes the code, and I want this to be a pure rename that is easy to check line by line. The reads of this.mGifDrawable stay exactly where they are, so no ordering or re-read behaviour changes. The worked examples in the comments keep their numbers and only get the new names. With uptime 5000 and delay 100, mNextFrameRenderTime is 5100. With loop 3 and getLoopCount() 3, the message sent is 2. The message expression itself, loop != 0 && loop >= getLoopCount() ? loop - 1 : loop, is left untouched.

The same cleanup applies to nearby classes so the package reads consistently. In c_2 the field "d" becomes "drawable", its second parameter becomes "drawable2", and its comment should name doWork() and SafeRunnable. In i_2 the WeakReference field "a" becomes "drawableRef", and its comment should say the drawable rather than "d". I still need to check whether anything outside these files reads c_2.d or i_2.a directly, because such a caller would break on the rename. They are public final fields, so that is possible.

Since behaviour must not change, tests should pin down the current outcomes, not new ones. A negative delay should leave mNextFrameRenderTime at Long.MIN_VALUE and mIsRunning false, with nothing rescheduled. A non-negative delay should set the render time from uptime plus the delay and reschedule only when the drawable is visible, running and not draw-triggered. On the last frame with listeners present, the loop message should carry the value given by that same expression, for example 2 when loop and getLoopCount() are both 3.